Every view-binding class that extends BaseBinding, such as the customer pulse item, FAQ, news, videos, support and photos bindings, carries the same copy of dirty-flag tracking and no-op binding methods. The copies are identical, so a fix to one has to be repeated in all of them. I want each binding to keep only its views and constructor, with unchanged runtime behaviour.

Each of these classes declares a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L under synchronized(this) and then calls requestRebind. hasPendingBindings returns whether it is non-zero, executeBindings resets it to 0, and setVariable and onFieldChange both return false. None of these classes binds a variable or observes a field, so every copy is the same. The clean fix is to define this behaviour once in BaseBinding and delete the copies. The alternative is an intermediate abstract subclass, but that adds a layer when every subclass already shares the same parent.

BaseBinding probably declares these methods abstract today, so it needs a look. It has to supply concrete versions with the same semantics before the subclasses can drop theirs. That means a fresh instance must still report pending bindings, because the initial value is -1 and not 0. I also need to search for outside reads of the public dirtyFlags field on a subclass type, because removing the field would break them. A test should pin down hasPendingBindings as true after construction and after invalidateAll, false after executeBindings, and setVariable returning false.